Some names and comments in the QR-code collection screen mislead the reader. The comment on the volume handling says "This keeps the speech below audible," which reads oddly. The dialog helper takes its raw channel JSON as a parameter called `s`. The channel's `ways_source` value is held in a variable called `type`, which is easy to confuse with `ways_type`. Please rename these so each name says what it holds, and reword the comment so its purpose is plain. Behaviour must not change. The same clean-up applies to similar code in the sibling activities.

In MyCodeActivity, `dialogTongdao` receives the unparsed channel JSON as `s` and passes it to `TongDao2Dialog.Builder.setList`. A separate list, `merchantBeen`, serves position lookups on click. The doc comment already calls it "the raw JSON s," which shows that the one-letter name needs explaining. In the click handler, `merchantBean.getWays_source()` goes into a local called `type`, and the code compares it against "alipay", "weixin", "jd", "bestpay" and "unionpay" to pick the spoken app name. Calling that value `type` is a trap, because the bean also has `getWays_type`, and the sibling ChoicePassagewayActivity reads both side by side. Naming the local `source` ties it to its getter.

I'm keeping this a pure rename. The `equals` chain could become a map or a switch, and a constant-first `equals` would also cope with a null source. I'll leave all of that alone so the behaviour stays exactly the same, including an unknown source giving an empty `name`. The parameter becomes `json`, and the doc comment drops the stray "s" so it no longer names a parameter that doesn't exist. The volume comment gets reworded to say that raising the music stream is what lets the speech be heard. The code under it stays as it is.

The same `type` to `source` rename goes into ChoicePassagewayActivity. In NocardCollectionActivity the `type` local that only feeds `types` can be folded into a single assignment. In RegisterActivity, the RSA-encrypted value sent as the "sign" field is currently called `token`, and I'll rename it `sign` to match. No behavioural test is needed. It is enough that the project compiles and that the existing channel selection and spoken prompt act as before.